The appearance Room data source declares its reactive return types with the unclear names b_2, r_2 and y_2 from the s50 package, and builds fallbacks with calls like y_2.A(...) and b_2.i(). That makes the signatures hard to read and hard to match against the repository and disk data source interfaces, which are moving to the standard RxJava types. The data source's public methods should declare Completable, Observable and Single, and its empty and fallback values should use the matching standard RxJava factories. Behaviour must not change.

Today every override in AppearanceRoomDataSource returns one of three imported types, b_2, r_2 or y_2, from the s50 package. From how they are used, b_2 is the completion-only type (delete, save, deleteAll), r_2 is the stream type (get, getAll, getByTrackName), and y_2 is the single-value type (existsInDb, getPageData, getEndorsedAppearancesForId). The fallbacks are built with r_2.v0(...), y_2.A(...) and b_2.i(), and insertAppearanceIdsIfNotExisting folds its per-chunk completables with b_2::k. Nothing in those names tells a reader what they mean.

The related interfaces and implementations, AttendanceDiskDataSource, AttendanceRepositoryImpl and ScheduleTimeslotDiskDataSource, are moving to io.reactivex.Completable, Observable and Single. This class overrides an interface and calls attendanceRepository.insertAttendanceIdsIfNotExisting, so it has to follow. Its interface probably changes alongside it, and that still needs a look. If only part of the chain moves, the overrides stop matching, and the .d(...) chaining in save mixes the two families.

I map each alias directly: b_2 becomes Completable, r_2 becomes Observable, and y_2 becomes Single. Variance stays as declared, so getAll keeps Observable<out List<Appearance>>. For the factories, b_2.i() becomes Completable.complete(), and y_2.A(x) and r_2.v0(x) become Single.just(x) and Observable.just(x). That keeps every fallback where it is: existsInDb still yields false, getOptional still falls back to an empty Optional, getPageData still gives Optional.empty(), and savePaginationData still completes without writing when either id is blank. The operator calls on the DAO results (w0, C0, B, E, D, F, M, V, d, q, u) stay under the same names. For the fold, I write Completable::k in place of b_2::k and keep the member name k. Whether k, w0, C0 and the rest really exist on the io.reactivex types with the same meaning is the main thing I need to check when compiling. If they differ, the short-circuit branches could behave differently even though the signatures look right.

I considered keeping the aliases and only adding typealiases that point at the RxJava names. That would leave two spellings for the same thing, and the neighbouring files are being changed to use the real types directly, so I do the same here.

The Preference import also changes, from preference.Preference to android.preference.Preference. appearancePerPage reads and writes .value in clearPageDataInfo, so I need to confirm the type behind that field still exposes it. The other callers of this data source also need a look. They probably compile unchanged if the interface moves at the same time. The edge cases are all the early returns: an empty list in insertAppearanceIdsIfNotExisting, a null holder or list in save(holder), a null item list in savePage, and the DEFAULT_PER_PAGE branch in clearPageDataInfo. Each must still produce a completable that finishes immediately without touching the database.

A test should pin down those outcomes through the new types. It should check that existsInDb emits true when the DAO yields a value and false on the fallback, and that getEndorsedAppearancesForId and getAllAttendancesIdsForId emit an empty list on the fallback. getPageData should emit an empty Optional when there is no page. save(null), save(holder) with a null holder, and savePaginationData with a blank id should all complete without writes. clearPageDataInfo should leave the page data alone when the stored per-page value already equals the default.